The printer description in DriverPrinter prints the density by passing the bare number 100 to getFeedResolution and leans on a comment to explain that 100 means dots per inch. The same value should be expressed through the standard DPI unit so the intent is clear without the comment.

Today the description builder in DriverPrinter appends "Density: " followed by resolution.getFeedResolution(100) and "dpi". A two-line comment explains that 100 is the DPI unit from ResolutionSyntax. The code is correct, but the reader has to trust the comment. The literal could also drift apart from the "dpi" suffix if someone edits one and not the other. ResolutionSyntax already exposes a DPI constant for this purpose, so I import it and pass ResolutionSyntax.DPI directly. I could define a local constant or keep the comment, but the library constant is self-documenting and the comment becomes redundant, so I drop it.

The value that gets printed stays the same. The null check on getPrinterResolution stays as it is. Nothing else in the method needs to change. The Android pixel code gets the same treatment in its own file, where Color.BLACK and Color.WHITE replace the hex literals. A test should build a description for a printer with a known PrinterResolution and check that the density line shows the expected dpi value.